The shared base view model has renamed its screen-tracking, loading, user-helper and error-handling members, and the delete-account view model still uses the old ones, so it no longer builds. Bring the delete-account screen in line with the new base. It must still report the same screen group and name, show loading, and sign the user out only after the server deletes the account.

Today the delete-account view model overrides getScreenGroup() and getScreenName() ("preferences" and "morePreferencesDelete"). It sets _isLoading, calls authApi.deleteUser(), and only then signs out through userHelper.signOut(UserDeletionStrategy.DEFAULT). A FenbenixException goes to handleException with a lambda that runs the whole deletion again. The base class probably now exposes screenGroup as a property, screenName() as the function to override, isLoading without the underscore, localUserHelper and handleError. Other view models such as ActiveVouchers and Tutorial are moving to screenName() in the same way. I'll rename the overrides and calls to match and keep the same string values.

For sign-out I'll call localUserHelper.clearUser() followed by localUserHelper.logout() in place of the strategy-based signOut, and drop the UserDeletionStrategy import. I still need to check that these two calls together do what the old DEFAULT strategy did. They must stay after deleteUser so that a failed server delete leaves the user signed in. Only FenbenixException is caught, and the retry lambda still reruns the whole deletion. A test should check three things: loading is set, a throwing deleteUser neither clears nor logs out the user, and a successful deleteUser clears the user and then logs out.